Several presenters, including the select-image-text question presenter, still drive the loading indicator through the base activity's older `showLoadingDialog`/`hideLoadingDialog` pair. Other screens use the base activity's current loading calls. All presenters should use that same current pair, so that every screen shows and dismisses its spinner the same way. The behaviour has to stay as it is today. The spinner appears while a question is being fetched or a result is being submitted. It always goes away on success and on both kinds of failure. A submit failure still offers a retry.

Today `requestQuestionInfo` first checks the network with `checkNetworkAndNotify`. Only if that passes does it show "加载中..." and call `fetchSelectQuestion`. It hides the dialog in `onSuccess` and in both `onFailure` overloads. In `onSuccess` the hide happens right after the stat tracking and before the options check, so an empty or missing option list still clears the spinner. `submitQuestionResult` shows "请稍候..." unconditionally. On success it hides the dialog, then calls `notifyUnitStarChanged` and `hideDialogs`. On either failure it hides the dialog and then calls `showRetryDialog`.

The need is consistency with the base activity's loading API, which is `showLoading` for showing and `dismissLoadingDialog` for hiding. I expect the older names are being retired, or at least should no longer be the path presenters use. I still need to look at the base activity to confirm three things: that `showLoading` takes the message string, that `dismissLoadingDialog` closes the same dialog `showLoading` opened, and that dismissing when nothing is showing is harmless.

I'm doing a one-for-one swap at each existing call site rather than adding a show/hide helper to `BasePresenter`. Every presenter already reaches the activity through `displayController.getBaseActivity()`, and a swap keeps the ordering exactly as it is. That ordering matters: the retry dialog must come after the dismissal, and `hideDialogs` must run after the spinner closes.

The same swap is needed in `GXPointingPresenter`, `QuestionRhymePresenter` and `ReadHelpPresenter`, including the QQ share listener's cancel, complete and error callbacks. I also need a project-wide search for any remaining `showLoadingDialog`/`hideLoadingDialog` callers. A test should pin down that a fetch shows the spinner and dismisses it on success and on both failure callbacks. It should check that a failed network check never shows it, and that a failed submit dismisses it before the retry dialog appears.